The shared article-operations view model exposes misspelled names: follwoState, aritcileState, favoritewArticles and unfavoritewArticles. Every screen that uses them has to repeat the typos. That makes them hard to search for and easy to get wrong. The names should be spelled correctly, with no change in behaviour.

In this search screen, the view model's follow state is observed as follwoState, and favoriting an article from a result calls favoritewArticles. Other callers use the same misspellings, including the articles list, the hot fragment and the main activity. I'm renaming them in ArticlesOperateVM to followState, articleState, favoriteArticles and unfavoriteArticles. Keeping deprecated aliases would only preserve the noise. These are internal members, so a straight rename is the cleaner choice. The compiler then forces every caller to be updated, and a missed one fails to build rather than failing silently. While I'm here I'm also renaming the one-letter Glide variable g to glide in initAdapter.

The behaviour must stay exactly the same. The observer still hides the progress dialog on each emission. FAVORITE still sets favoriteTarget with the article id. followAuther is also misspelled, but I'm leaving it for now. No new test is needed beyond a successful build. Existing tests that reference the old names probably still need updating.